After logging out, the player lands back on the main screen with no user, but tapping the Me tab's login row does not lead to a working login. Logging in again after a logout should work just like the first login does.

The test harness's loginFromMeTab clicks the Me tab, then clicks the mRlLogin row without checking anything. Robolectric lets performClick fire on a view that is not visible. So if the Me tab is wrongly showing a logged-in state after logout, the harness would still "click" a hidden row and the test would pass. I want the harness to check that the row is actually shown before clicking it, and to throw an AssertionError naming the missing login row if it is not. That way a second login through the UI proves the screen is in its logged-out state.

The product fixes belong elsewhere. Logout probably leaves a stored int at -1, which may make the Me tab think a user is present, so the preference default moves to 0. LoginActivity also needs to reset the socket address to the platform IP and port, since logout clears them. The logout test should then log in again from the fresh MainActivity and reach SelectAccountCharbaseActivity.